When adding an event, picking "self" as the assignee and then switching to "other" keeps my profile handle in the event, so the assignment can be attributed to me by mistake. Switching to "other" should drop the self handle.

In SubEventFragment the radioGroupAssign listener only acts when radioSelf is checked. It then writes the self label to ASSIGN_TO_NAME and the session profile handle to ASSIGN_TO_HANDLE. Choosing the other option writes nothing. So after self is picked once, switching to other leaves the self handle in eventHolder.EventMap, and the saved event probably still carries my handle next to whatever name is typed for the other person. The fix is an else branch that puts an empty string into ASSIGN_TO_HANDLE.

I leave ASSIGN_TO_NAME alone because the Next handler probably overwrites the name with the typed value. I still need to check that Next does that and does not fill in the handle again. I use an empty string rather than removing the key, so later reads of EventMap get a value and not null. Whatever consumes the handle still needs a look to confirm it treats an empty string as "no handle". I also update the comment above the listener to describe both branches. A test should select self, then other, press Next, and assert that the stored handle is empty.